The empty-state preview with long texts passes `maxTextLines`, while the empty-state API now calls that parameter `maxLines`. Update the preview and its doc comment to use `maxLines`, so the preview compiles and still truncates each long line to one line with an ellipsis.

The `emptyStatePreviewLongText` getter builds a new composable lambda on each read. Its long texts depend on limiting each line to a single line, with `TextOverflow.Ellipsis` handling the overflow, so they truncate rather than wrap. Today it passes that limit as `maxTextLines = 1`. The empty-state component's parameter is being renamed to `maxLines`, probably to match the naming Compose text APIs use, so this call site has to follow or it won't compile. The doc comment names the argument too, so I'm updating it as well to keep it from going stale.

This is a pure rename. The value stays 1, `textOverflow = TextOverflow.Ellipsis` stays, and so does the button content. I'm not adding a deprecated alias here, because a preview should only use the real parameter. Other callers and previews of the component probably use `maxTextLines` too and still need a look. Any screenshot test of this preview should show the same single-line ellipsized rendering as before.